Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. The reader has to know which Android release each number stands for. The checks should read as named Android versions, with behaviour unchanged, so future edits are less error-prone.

In this class, two places gate behaviour on raw API numbers. One is the media-read permission path, which only builds permissions from the mimeTypes array when SDK_INT is at least 33. The other is the image-saving path, which writes a real file under DCIM when SDK_INT is below 29 and otherwise inserts a pending row. The save-path comment explains its number, but the conditions themselves don't say which release they mean. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to 33 and 29, so each comparison keeps its operator and bound.

The same sweep covers other places that compare SDK_INT against raw numbers. The levels 28, 26 and 24 become P, O and N. I'm not changing any helper or comparison logic. The only thing that matters is that every constant maps to the same number it replaces. No behaviour moves, so a test would at most confirm that the permission request and the save path still branch exactly at API 33 and API 29.